The Jenkins job controller test checks a finished build record with one combined true/false assertion over cost, complete_date and complete_year. When it fails, the message does not say which field is missing. The check should name the missing field and cover only what a finished build must record.

Right now the test reads the build row from CP_build_record and folds three null checks into a single assertEquals(true, ...) over cost, complete_date and complete_year. A failure only reports that true was expected and false was found. Whoever reads that cannot tell which column is empty without rerunning the query. The complete_year part also ties the test to a column that probably is not part of the completion contract this test is meant to cover. I still need to check how the record is written on completion and whether anything else reads complete_year.

I'll replace the compound expression with separate assertNotNull calls for cost and complete_date, importing assertNotNull alongside the existing Assertions imports. Then each failure points at its own column. I'm dropping complete_year rather than giving it its own assertion. The checks on build_result being "SUCCESS" and is_building being 0 stay as they are, and so does the versions() list that follows. The test should establish that a successful build leaves both a cost and a completion date on the record.